The paged lists (the bidding project list on the main screen, the project tab list, and the record lists) only have tests for scrolling with the network up. If the network drops while the next page is loading, that page must be requested again on the next scroll, not skipped, or users silently lose rows. Projects that arrive on a later page and open in the future also need to show a visible countdown on their row, like projects on the first page. Cover both behaviours in the list tests so they cannot regress.

Right now `listsPageToTheEndAndATapOpensTheProject` only checks the happy path. It opens the projects tab, expects 10 rows, checks that the first-page project 保理宝 B07 shows a ticking countdown, then scrolls to 11 rows and to the "没有更多了" footer. On the project tab it expects 10 rows, then 13. Nothing covers a failed page load. A likely bug is that the list's page counter advances before the response arrives, so a failure skips a page for good. Nothing checks the countdown on rows added by paging either, because the `countdown` helper is hard-wired to the title "保理宝 B07".

To make a load fail, I want a real failed request on the client side rather than asking the fake server to return an error, because a dropped network is what users actually hit. I'll point `AppConfig.backupApiUrl` at a loopback port where nothing answers, scroll, and put the original URL back from a `java.util.Timer` after 500 ms. I restore it on a timer instead of right after `app.scroll` returns. That way the failing request is made while the URL is bad, and the next scroll starts with the network back, without the test depending on exactly when the scroll helper hands back control. The helper goes into this test and into `RecordsJobTest`, whose transfer and invested-project lists page the same way.

The proof that no page was skipped is the row count after the recovering scroll: it must still reach 11 on the first list and 13 on the project tab. If the failed page had been dropped, the count would be wrong or the footer would show up early. I'll run the failing scroll once per list, because each list keeps its own paging state.

For the countdown, I'll call `app.server.service.startBiddingIn(19, 2 * 3600 * 1000)` so that 稳盈宝 E08, which sits on page 2, opens two hours later. I'll give `countdown` a project parameter and keep the one-argument form defaulting to B07, so `tickedCountdown` keeps working unchanged. After the page that holds E08 loads on each list, the test checks that its start-time view is visible. Tapping 内融通 D01 to open `ProjectDetailsActivity` stays the same.